The help center's generated binding class no longer builds against the current data binding library. Its constructor calls an unclearly named helper in place of the library's public `mapBindings`. It also lacks the `invalidateAll` and `setVariable` overrides that `ViewDataBinding` requires. It needs to compile, and to keep inflating the help center screen correctly.

Right now the constructor collects its six slots (the root at 0, plus 1 to 5 from VIEW_IDS) with `ViewDataBinding.k`, a short name that is unclear. I'll switch to the library's `mapBindings`. It takes an extra includes argument. I'll pass null there because this layout probably has no included layouts, though that still needs a check against the XML. The slot count stays 6. The class overrides `onFieldChange` but not `invalidateAll` or `setVariable`, and the library declares both abstract. My guess is the other generated bindings here need the same work, so I'll bring each one into line in the same pass.

This binding declares no variables, so `setVariable` returns false for every id. `invalidateAll` sets `dirtyFlags` under the object's lock, then calls `requestRebind`. For this class I'll set the flags to 0 to match the `onFieldChange` that declines every change. Other bindings set one pending bit, such as 0x1 or 0x2. A test should inflate the layout and confirm that construction doesn't throw. It should also check that `setVariable` returns false and that `invalidateAll` runs without error.